Several activities, including MapaActivity, still cast every findViewById result by hand even though the project compiles against an SDK where the lookup infers its type. The casts and their now-needless imports add noise and lint warnings. The code should read cleanly and behave exactly as before.

In MapaActivity, onCreate sets the activity_mapa layout and passes the result of findViewById(R.id.img_mapa), cast to ImageView, into ImageUtils.LoadImageByUrl along with the "imageUrl" extra. That ImageView import exists only for the cast. The project probably targets SDK 26 or later, so findViewById is generic and the cast is redundant. I drop it and let the method's parameter type drive inference, then remove the import, which would otherwise be unused. I do the same in the other activities, whether they assign to typed fields or locals or pass the view straight into a call, so the style is consistent everywhere.

The one thing to check is LoadImageByUrl. If it is overloaded on its third argument, inference could become ambiguous. If it takes a plain View, the call still compiles but is less precise about what it expects. Behaviour does not change, because a wrong view type would still fail at runtime the same way. A test should confirm that the build compiles and that the map image still loads from the extra.